The restart blocks that ComponentsKt hands to each RecomposeScope are classes with generic names such as ContentWithTextLambda, TextOnlyLambda, ScaledContentLambda and SizedTextLambda. Their names, field names and doc comments often point at a different composable or parameter: one class documented as replaying GameCard actually replays CategoryCard, and what it calls "alpha" is really the card's height. Reading recomposition code is slow and easy to get wrong. Each composable's restart class should clearly belong to that composable and use its parameter names. Recomposition behaviour must stay exactly the same.

Every restartable composable in ComponentsKt ends the same way. It calls composer.endRestartGroup(), and if a scope comes back it assigns scope.block a Function2. That function captures the arguments and later calls the composable again, passing N.d_2.V(changed | 1) and, where there is one, the defaults mask. ErrorMessage, PillButton, Chip, SectionTitle, RequestFocus, Logo, GameCover, CategoryCard and Headline each build a named class for this. PlayButton and GameCard use inline lambdas instead.

The named classes are hard to trust. ScaledContentLambda says in its doc comment that it replays GameCard for a Console "source" with an "alpha", but its invoke calls ComponentsKt.CategoryCard, and the float it forwards is CategoryCard's height. TextOnlyLambda talks about SelectableLabel and an "enabled" flag, but it feeds Chip's selected parameter. ContentWithFlagsLambda says PlayerHeader with enabled/visible, but it calls GameCover with large and showTitle. ContentWithTextLambda names ErrorRetryButton with text/onClick, but it calls ErrorMessage with message/onRetry. The dispatch itself is right. The problem is naming: anyone debugging a recomposition issue has to open each class to learn which composable it serves.

My plan is to give each composable its own restart class, called by the composable's name plus "Restart": ErrorMessageRestart, PillButtonRestart, ChipRestart, SectionTitleRestart, RequestFocusRestart, LogoRestart, GameCoverRestart, CategoryCardRestart and HeadlineRestart. Their fields take the composable's parameter names, and their doc comments name the right target. I could instead fold everything into inline lambdas, as PlayButton and GameCard already do. But that would churn every call site and lose the explicit, inspectable fields, which are useful when stepping through a scope. The two inline lambdas already read clearly, so I leave them alone. The comments above them refer to other classes and files in a way that is unclear and does not help the reader, so I drop those comments.

Every constructor call in ComponentsKt has to keep its exact argument order and arity. Chip's and CategoryCard's restart classes take only the changed flags and no extra value. The others take both changed and defaults. SectionTitle takes only text and modifier, so its class must not carry a size field. Headline does take a size, so its class keeps text, size and modifier in that order. Logo's class forwards size, textSize and showText, then flags and extra. In every invoke, the cast of changed to Integer stays, which throws on null or a non-Integer. The low bit is OR'd into flags before N.d_2.V, and extra is passed through untouched. Getting any of these wrong would quietly change skipping or defaulting behaviour on recomposition.

Outside this file, the old classes have to go and the new ones have to exist in the same package as ComponentsKt. Some old files can probably be reused by renaming them and adjusting their fields. Others, like the Logo and Headline restarts, may be easier to write fresh. Other code may still refer to the old class names, so that needs a search before the old names disappear.

A test should invoke each scope's block with a fresh composer and an Integer. It should check that the same composable is re-entered with the captured arguments in the same positions, that the flags argument reaching N.d_2.V has its low bit set, and that extra arrives unchanged. It should also check that a null changed value still throws.